The music editor code imports `MusicOptions` under the alias `ColorListAdapter`. That name suggests a color list adapter, which it is not, so readers are misled. References to the music options type should use its real name so the music editing code is clear.

Right now `ClassicMusicEditor` imports `MusicOptions` from the classicEditor options music package, aliases it as `ColorListAdapter`, and declares `lateinit var musicEditor: ColorListAdapter`. The same alias appears in the composable file holding `MusicWave` and `SelectionGesture`, where `musicEditor` parameters carry the alias type. The alias says color and adapter are involved, but the object is the music options handler. The name is simply misleading. The file also imports `tracking.ColorAnalytics`, so a quick reader might wrongly tie the two together.

I'll drop the aliased import and type the field as `MusicOptions`. In the composable file I'll import `MusicOptions` plainly and retype both parameters. This only renames a type alias, so behavior can't change and no new test is needed. It only has to compile. I still need to check whether this file already resolves `MusicOptions` without the alias, or needs a plain import for it. I should also search the project for any other `as ColorListAdapter` aliases of `MusicOptions`.